The theme settings code calls the Compose runtime through short, opaque names such as t0.ComposableLambdaKt.c. That makes the singleton lambda holders hard to read and maintain. They should use the real Compose runtime classes and methods so the intent is obvious.

ChooseThemeLeagueSingletons holds one static Function2, lambda1, built at class load. It is created by calling ComposableLambdaKt.c from the t0 package with key -959731214, false and ChooseThemeLeagueLambda1.INSTANCE. The name c says nothing. What it does, per the surrounding code, is create a composable lambda instance whose key must match the trace key in ChooseThemeLeagueLambda1. I point the import at androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance with the same three arguments.

I keep the key, the tracking flag and the singleton instance exactly as they are, so the lambda stays tied to the same trace key. This is one piece of a wider rename. ChooseTeamThemeSingletons, PurchaseFrameSingletons, NotificationSoundsComposables and DebugAnalyticsSettingsKt get the same treatment, and each file switches its own imports. A test should check that lambda1 is not null and that it still renders the league theme chooser the same way.